The data-binding class for the item list layout overrides its framework methods under short, meaningless names such as K0, M0, c0, R0 and J1. This hides which lifecycle hook each one implements. Maintainers want it to use the standard ViewDataBinding names, like the sibling binding classes being cleaned up, so the code is readable and consistent.

Today ItemListBinding's constructor calls q1(root) and then M0(). M0 sets mDirtyFlags to 1 under the lock and then calls e1(). K0 reports whether any dirty flag is nonzero. c0 clears the flags. R0 always returns false. J1 accepts every variable id and stores nothing. These match the ViewDataBinding contract one for one. They are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The sibling bindings (ImageItemBinding4, RelativeItemListBinding, ItemAlbumCoverBinding, ImageRowBinding2) are getting the same renames, so I follow that mapping exactly.

I rename only and leave behaviour alone. The lock usage stays, the flag values stay, and requestRebind is still called outside the synchronized block. Because these are @Override methods, the compiler will catch any name that doesn't match the superclass, which serves as the main check. The superclass, GalleryListBinding, and the imports probably need the same treatment, and that still needs a look. A test should pin down four things. A fresh binding has pending bindings. executeBindings clears that state. invalidateAll marks it dirty again. setVariable returns true for any id.